View code repeats the same small steps to set a view's start margin, its start padding or its height, and to run code once a TextView's text layout exists. Callers want short, RTL-aware helpers for these that are safe to call before a view is attached or laid out.

The nearby helpers like setSize(view, size) only set width and height on existing params, so callers still handle start-side spacing and the null text layout themselves. For the start margin I delegate to the existing setMarginStart rather than write another cast. I still need to confirm it quietly does nothing when the params are not MarginLayoutParams, which is what the doc comment promises. Start padding goes through setPaddingRelative so RTL is respected, and top, end and bottom are kept as they are. setHeight has to work before the view has a parent, so when layoutParams is null it creates params with MATCH_PARENT width, and otherwise it changes only the height.

For doWithLayout, a generic after-layout hook is not enough, because the text Layout can still be null after a pass. If layout is non-null and no layout is requested, the action runs at once. Otherwise a global layout listener waits for a pass with a layout, removes itself, then runs the action, so it runs only once. Tests should check the immediate path, a single deferred call, the kept padding sides, and setHeight with null params.